The dispatch for FCM token work calls unclear static helpers on FirebaseMessaging, so it breaks with any SDK build that does not expose them. Fetching a token through the dispatcher should work against the public FirebaseMessaging API and fill the caller's TaskCompletionSource with either the token or the failure.

Today case 5 of DispatchRunnable's when passes the receiver, cast to FirebaseMessaging, and a TaskCompletionSource into FirebaseMessaging.a. That is an opaque static helper on the SDK class. Neither its name nor its behaviour is part of the public contract, so the dispatcher is tied to one particular SDK build. The public API has a `token` Task, and I can chain onto it myself. In the completion listener I call trySetResult with the result when the task succeeds, and trySetException with its exception when it fails. The try variants matter because the source might already be completed elsewhere, and a plain set would throw in that case.

The deferred runnable's fallback for deleting a token has the same dependency on FirebaseMessaging.d. I'll replace it with deleteToken(), which completes the source with null. The source has to be cast to TaskCompletionSource<Any?> so the result can be set, which means an unchecked cast. I should also look at whether other callers use these same helpers. A test should check that a successful token fetch delivers the token through the source and a failed fetch delivers the exception.